The home screen activity has leftover unused declarations: a field that is never read and local variables that are assigned but never used. These trigger IDE and lint warnings and make the code harder to read. The wanted outcome is the same behavior with that dead code gone.

In Home, the field runLimit is initialised to 10, and as far as I can tell nothing reads it. Both onOptionsItemSelected and onNavigationItemSelected compute item.getItemId() into a local id that is never looked at. onOptionsItemSelected just defers to super, and onNavigationItemSelected closes the drawer on GravityCompat.START and returns true. Deleting these declarations leaves behavior unchanged, because getItemId has no side effects. I'll search the project for runLimit first to confirm nothing else uses it.

I'd rather delete them than add a switch on id, because inventing menu handling would change behavior and this is only cleanup. The same kind of cleanup fits a few other activities: an unused uid in LoginActivity, the pendingText field in RegisterAdmin, the calendar and dayOfTheWeek locals in Summary, and two unused TextView lookups in BackupActivity. No test is really needed. A build and a lint run that no longer flag these are enough, along with a quick check that the drawer still closes on item selection.